Several spots in SwitchThunk still go through project-local wrappers: Errors.illegalState, PairLists.addEntryPair and BundleBuilders.bundleOf. The same work should go through the standard library and AndroidX calls, so readers see plain, familiar code. The behaviour must stay the same.

In SwitchThunk's invoke there are two places to fix. When the value is null, one branch calls Errors.illegalState("Value should be initialized") and then sets result to null. The other branch turns a map into pairs for a Bundle. For each entry it calls PairLists.addEntryPair(entry, entry.key, list), then spreads the array into BundleBuilders.bundleOf and hands the Bundle to contributor.saveInto. These helpers add nothing readers need. I'm replacing the error call with PreconditionHelpers.throwIllegalState using the same message text. I'm writing the pair step inline as list.add(Pair(entry.key, entry.value)). I'm calling androidx.core.os.bundleOf directly, which needs the import.

One thing still needs a check. It is probably right that addEntryPair built the pair from the key and the entry's value, but I should confirm it did nothing more, such as mapping or filtering values. If it did, the inline form changes behaviour. A test should save a map that holds mixed value types, null values included, and confirm the Bundle keeps the same keys and values. It should also confirm that a null value still throws with the message "Value should be initialized". Other files are getting the same kind of library-call cleanup.